The AddPointTest still builds its fake "refused" server reply with the old request-params type. The rest of the app now handles request and response bodies as Gson JSON objects, so the test should feed the callback that same kind of body. This keeps the test compiling and matching what the callback really receives.

Today the test builds a RequestParams, fills it with `put("status", "false")` and `put("msg", "Try later")`, wraps it in `Response.success`, and passes it to `AddPointCallback` for modes 0 and 4. It then asserts that `selectedOption` is 50000. The app is moving off `request.RequestParams`: activities and callbacks now build bodies as `com.google.gson.JsonObject`, through `NetworkUtils.newParams`, `ParamsFactory.of` or `new JsonObject()`. So this test would either stop compiling or hand the callback a body type it no longer expects.

I swap the import and build the refused body as a `JsonObject` with `addProperty`, keeping the same keys and string values. The status stays the string "false", not a boolean, because that is what the test has always sent. I am not changing the assertions. The test should still show that an HTTP error in each of modes 0 to 4, and a refused status in modes 0 and 4, leave `selectedOption` at 50000. `AddPointCallback` probably needs a look to confirm it reads a `JsonObject` body.